The agent-side exhibition tests stop at approving or rejecting sign-ups. Nothing covers what happens to a booth whose fee is paid to the association. In that flow the agent approves the booth with the association as payee, the member pays the full fee by bank transfer, the agent sees it among paid sign-ups and confirms the receipt from the fee records, and the member then sees the fee as confirmed. That whole path should be exercised end to end. Otherwise a regression in fee confirmation, which decides whether members' payments are recognised, goes unnoticed.

Right now the agent test class has a setup that resets a few static flags: AgentOneFragment.isrefresh and ExhibitionSignUpListFragment.isRefresh. It then signs in agent001 and starts from the splash screen. The approval test ends with the member lisi_2020 opening the "我的" tab, tapping the exhibitions entry and waiting for exactly one row in MyExhibitionListActivity. Before that it clears CommRefreshListActivity.isLoad, because the agent's screens leave that shared list flag set. That sequence lives inline in one test. I need the same member view twice more, once to start the payment and once to read the final state, so I'm pulling it into a small helper, myApplications(). Resetting isLoad belongs inside the helper. Every caller arrives there after agent screens have run, so the reset can't be left for callers to remember.

The new test follows the real order of events. Through review() the agent opens the booth picker and switches the pager to the unallocated tab. It waits for the two free booths, takes the first and confirms. The picker's result is handed back to the review screen by hand with receiveResult. Then the payee is set to "省协会", the test waits for the account field skzhTv to fill, and the form is submitted. Waiting on skzhTv matters, because submitting before the association's account loads would test the wrong thing.

The member side needs a bank transfer through CommPayActivity and OfflineTransferActivity, which means choosing transfer, filling in the remitter, account and bank, and attaching a voucher. MyExhibitionTest needs exactly the same steps, so they belong in Steps as a shared payByTransfer rather than being copied into two test classes. On the payment dialog I pick the full-payment option qkRb before submitting, so the amount is the whole fee.

Back as the agent, the paid sign-ups tab should list the application and show "已  缴  费：10000.00", with the double spaces exactly as the row renders them. Opening it leads to AgentConfirmationFeeActivity, then to the fee record list, which must hold one record reading "支付金额：￥10000.00". Confirming that record and accepting the dialog should raise the toast "已确认收费". Finally the member's row state should read "展位费，已确认". Those four assertions fix the amount that flows through, the record's presence and the final status text. MyExhibitionTest checks the matching intermediate state, "展位费，待确认收款".

One edge case is static state. BoothTogetherDistributionActivity.selectBooths is static. If an earlier test left a joint-rent picker open, stale selections could leak into this test's booth choice, so the setup clears it to null next to the other resets. Another is that myApplications waits for datas.size() == 1. That holds because lisi_2020 probably has a single application in the fresh backend. If seed data changes, that wait is the place that will hang, and it is worth knowing.

I'm choosing a full end-to-end walk instead of seeding the backend with an already-paid record. The point is that the agent's payee choice actually routes payment and confirmation to the association. Seeding would skip the very links that can break. The cost is length, and the shared helpers keep that under control.